In the offline-answer submission task, two spots are harder to read than they should be. The elapsed-time value that decides whether a stale answer gets dropped has the opaque name `quot`. The response handling compares the status code against a bare `400`. I want both to say what they mean, with no change in behaviour, so future maintainers can follow the drop and retry logic without guessing.

When the task iterates over unsubmitted answers, it parses each row's create time and passes it to `calculateIntervalTime`. It keeps the result in a local called `quot`. If that value exceeds `delayDuration`, it deletes the row, marks the answer as handled, and moves on. The nearby comment already talks about hours ("30 hours ago" against a `delayDuration` of 24), so the value is probably hours elapsed. I'm renaming the local to `hoursElapsed` so the comparison reads the way the comment describes it. The strict `>` stays exactly as it is.

After the POST, only a 400 with a non-empty body gets examined for JSON. Every other failure leaves the row for a later run. I'm replacing the literal `400` with `HttpStatus.SC_BAD_REQUEST`, which means importing `org.apache.http.HttpStatus`. The file already imports `org.apache.http.Header`, so that library is on the classpath, and using its named constant is the obvious choice over defining a local one. Both edits are purely cosmetic and stay inside this file. Existing tests should pass unchanged. If any coverage exists, it should still confirm that a 400 with a JSON body is parsed, that other failure codes leave the row in place, and that an answer exactly at `delayDuration` is not dropped.